When a user cancels an invoice (nota fiscal) and the confirmation e-mail to the taxpayer then fails, the screen shows an error, and the cancellation success message is never displayed. The invoice has already been cancelled by that point, so the user is misled into thinking the cancellation failed and may try again. A failure to send the e-mail should be logged for diagnosis but should not keep the user from seeing that the cancellation succeeded.

In the cancel action of CancelarNotaFiscalMB, the call to ejbComunicacao.enviarEmailNfse happens after cancelarNotaFiscal has already returned. The method's outer catch (Exception ex) logs and calls JsfUtil.addErrorMessage(ex). Its own comment says it also catches e-mail failures that occur after cancelarNotaFiscal has returned. So a mail problem, such as bad SMTP configuration in portalMB.getConfEmail() or an unreachable server, skips the "geral.cancelamento.sucesso" info message and shows an error instead, even though the invoice is cancelled.

I'll wrap only the enviarEmailNfse call in its own try/catch. The catch logs at SEVERE with the same JsfUtil.getMessagemErroLog(cpfCnpj) prefix the outer handler uses, and shows no error message, so execution falls through to the success message. I don't want to reorder things or move the e-mail out of the method. Catching more broadly would hide real cancellation errors, so the scope stays tight around the send. Failures from cancelarNotaFiscal itself, and from the code before the e-mail, still reach the outer handlers unchanged. The outer comment has to be reworded, since e-mail failures no longer reach it. A test should stub enviarEmailNfse to throw and check three things: the cancellation success message is added, no error message is added, and the exception is logged. A separate case should check that a failing cancelarNotaFiscal still produces an error message.